The thumbnail-resolution line in LandscapeCardController calls LandscapeInfo's id checks through an explicit `Companion` qualifier. That is noisy and unidiomatic Kotlin. It should read like the rest of the codebase, with thumbnail selection for remote, native and other ids staying exactly as it is.

Right now thumbnailUrl comes from a chained if/else. If LandscapeInfo.Companion.isRemote(landscapeId) is true, it asks LandscapeServer.resolvePhotoThumbnailUrl for a URL using the shortId taken from the URI's last path segment. Otherwise, if LandscapeInfo.Companion.isNative(landscapeId) is true, it uses NativeLandscapeRepository.getThumbnailUrl. Any other id gets null. The `Companion` qualifier is only needed from Java callers. In Kotlin, companion members are reached directly through the class name, so LandscapeInfo.isRemote and LandscapeInfo.isNative resolve to the same functions.

I'll drop the qualifier and leave everything else alone. I'm not turning the expression into a `when` or touching the comment. The remote check still runs before the native one, so an id matching both keeps going to the server. No other call sites need to change for this line. A test should confirm the three outcomes stay the same: a remote id gives the server URL built from its shortId, a native id gives the repository URL, and an unknown id gives null.